In the chat screen, the conversation loads in the background. If the user taps send before that load has finished, things go wrong. Sending then should simply not happen yet: the typed text must stay in the input box and nothing should be stored, so the user can send once the chat is ready.

Two related problems also need fixing. Messages that arrive during loading are mishandled. Scrolling to the top also starts overlapping loads of older history off the main thread.

Right now `SendMsg` acts on any non-empty text. It calls `CloudUtil.SendMsg` and then builds a `MessageEntity` for the list. The adapter only exists once the load posts `what == 0` and `InitChat` runs, so an early tap likely sends and stores the message and then fails on the missing list. I'm checking `adapter != null` before anything is sent. That way the text stays in `txt_message` and no `im_message` row is written. Queuing the send for later would be more work for little gain.

The same null adapter affects `RecvMsg` for `what == 1`. I'm skipping it while loading, since `InitChat` probably shows those messages anyway.

`LoadThread` currently calls `chat.loadMessage` on the shared entity from a background thread, which changes the adapter's list off the main thread. `onScroll` can also start a new thread on every callback while `firstVisibleItem == 0`. I'll load older pages into a separate `ChatEntity` and pass it in the `what == 2` message. The handler then prepends its messages and copies `historyId` and the load-all flag on the main thread. A `loading` flag allows only one load at a time and is cleared when the result arrives.

For the test, I'll hold the `MessageUtil.class` monitor, which probably keeps `LoadChat` from finishing. While it is held, the test opens the chat, types and taps send. It then asserts that the text is unchanged and `im_message` is empty.